Three UI tests (the news home screen, the media player and the live page) each check the same thing: when the share picture cannot be fetched, tapping share still ends in the "分享成功" toast and no thread dies of an uncaught exception. Each test repeats the click, the toast wait and the empty-list assertion, and the waits disagree. I want that check written once, so every share button is held to the same rule.

Today the news test class offers `uncaughtWhile(Runnable)`. It installs a default uncaught-exception handler that collects whatever dies, runs the steps, restores the previous handler in a finally block, and returns the list. Each caller then passes a lambda that clicks its share view and waits for the "分享成功" toast, and afterwards asserts that the list is empty. The news and media player tests wait up to 8000 ms and the live test waits 3000 ms. The setup is repeated in three places, and each caller has to remember to make the final assertion.

The helper only ever gets used for this one scenario, so I will make it take the share `View`. It will do the click, the toast wait and the empty check itself and return nothing. That needs an import of `android.view.View` here. The `List` imports in the media player and live tests become unused. A generic runner that still returns the list would keep the repeated assertion in every caller. I settle on the 3000 ms the live test already uses. This shortens the other two waits, and I still need to confirm that they pass with it. If the toast never appears, the assertion fails inside the try, the finally still restores the handler, and the died check is skipped, which is how it behaves now.

The tests should still fail if the toast never shows or if any thread throws an uncaught exception during the tap. They should also leave the default handler exactly as it was found.